Several Robolectric tests each repeat the same launch setup by hand. They write the region-choice preferences into the "elnolioData" store with the same keys, build MainActivity with Robolectric, and dig through the nav host's child fragment manager to find the screen being shown. MainActivityTest is one of them. The copies already drift: some set IS_FIRST_HOME and some don't, and the region names differ. A change to the stored keys or to the way MainActivity starts means editing every test. The tests should share one way to simulate a chosen region, start MainActivity and find the shown fragment, so they stay consistent.

Today MainActivityTest's @Before writes IS_TUTORIAL_COMPLETE, IS_FIRST_HOME, REGION_ID_SELECTED "10" and REGION_NAME_SELECTED "瀬戸内" straight into SharedPreferences. The comment calls these the values RegionSelectionBottomSheetDialog's confirm stores. start() builds the activity with Robolectric.buildActivity and then idles the main looper. The eTicket deep-link test reaches the shown fragment through findFragmentById(R.id.nav_host_fragment_activity_main), then the child manager's getPrimaryNavigationFragment. InformationListTest, ReservationTest and StartApp each keep their own copy of the same steps, and ReservationTest even has a private shown() helper.

The fix is to move all of this into the existing launch helper, LaunchWalk, in the ui.launch package. StartApp already uses it for await, and ReservationTest already imports it. I'd rather put it there than add a new base test class, because StartApp isn't a JUnit test subclass and the tests run under different rules. The helper gets chooseRegion(name, firstHome), since ReservationTest does not set IS_FIRST_HOME and the others do. It also gets startMain() plus an overload taking an Intent, because MainActivityTest passes deep-link intents. It gets shown(activity), preferences() for StartApp's extra REGION_DESCRIPTION_SELECTED key, and tapText, which moves out of StartApp.

One thing needs care. The old setup wrote REGION_ID_SELECTED "10" for 瀬戸内 as well as for 関西, and the deep-link test still asserts region_id is "10". So chooseRegion has to store an ID that keeps that assertion true for "瀬戸内". I need to check how LaunchWalk maps names to IDs, and probably keep "10" as the stored ID regardless of the name.

MainActivityTest keeps its own idle after startMain, because the helper may not idle on its own. The Context and Robolectric imports become unused and go. The existing assertions stay as they are and pin the behaviour: the destination ID, the screenId argument, the URL prefix, and region_id "10". They show that the shared setup reproduces those parts of the old state.